The trades item in a window's transmit menu should open the executions (trades) window, the same way the account and book menu items open their windows. The main startup test only checks account and book today. It should also check that trades opens the executions window, so a broken trades menu is caught.

Right now the main test clicks the account and book items on the menu bar. It then counts new windows against a snapshot taken before the clicks and expects exactly two. Trades is not a menu-bar item. It lives in a window's transmit menu and is reached through jclient.page.PageActions.tradesAction. So the test cannot click it by tag. I call the action's actionPerformed with a null event in the same invokeAndWait block, then flush the event queue once more, as the test already does.

That only works if the trades action can open a working talrenex.ExecutionFrame with no event. ExecutionWindowManager is getting a show method that builds the frame from the context, an ExecController and a column manager, with a fallback column manager when no settings UI exists. So a bare test run should be fine. The test then expects three new windows and checks that an ExecutionFrame is showing. FilterPanelTest has to move to the new ExecutionFrame constructor too.